Configuring the Sharp terminal through the HTTP client runs the POST to the config controller but never closes the OkHttp response. Its connection and body resources can leak on every call. The response should always be released once the outcome has been logged, whether the call succeeds or fails.

Right now the method builds a POST request with the query string and the auth header, runs it with client.newCall(request).execute(), and checks response.isSuccessful(). On failure it logs FAIL_MESSAGE with the message and code, and on success it logs a confirmation. The Response is never closed. OkHttp expects callers to close responses, otherwise the underlying connection is not returned to the pool and the body stays open. The outer catch of Exception only logs, so nothing there releases it either.

The simplest fix is try-with-resources around the execute call, since Response implements Closeable. That closes it on both branches and also if logging throws. I prefer this to an explicit close in a finally block because it is shorter and cannot forget a path. The existing outer catch still handles exceptions from building or executing the request, and the log messages stay the same. A test could mock the call and verify the response is closed after both a successful and a failing status.